When the points table has rows but none of them carries a tag name, the points screen treats this like an empty table and starts a visible fetch. A response without tag names then triggers fetch after fetch. The screen should instead show its empty state and only fetch again when the user taps refresh.

Today checkDataInAdapter reads the stored points, and when the resulting list is empty but the table is not, it calls doCheckApiForPoints(false), the same visible fetch used for an empty table. If the server keeps returning rows with no tag name, the list is always empty after each fetch. Every fetch then leads back to checkDataInAdapter and another fetch, so the screen can loop indefinitely. The fix is to call setEmptyData() in that branch. The empty state already has a refresh button that fetches again, so the user still has a way to retry, and only a truly empty table starts a fetch automatically.

I also update the method's comment so it describes this behaviour. I considered a retry counter, but that adds state for little gain. I should probably check that setEmptyData hides any loading indicator. A test should pin down that a table with rows but no tag names shows the empty state without calling the API, and that an empty table still fetches.